The UI tests enter credentials into the login dialog by repeating the same sequence in more than one place: click the fields, type "manager" and a password, press Login. Each copy has to be kept in step if the dialog changes. The test suites should share a single way to log in with a given password.

Today, wrongPasswordShowsTheProxysErrorThenLoginStoresTokens in LoginTest inlines the login steps. It waits for "Login", presses at 300,110, types "manager", presses at 300,170, types "wrong" and presses "Login". SessionTest repeats the same steps after an expired session, but with "pass123". Those fixed click coordinates are the brittle part: if the layout moves, both copies break and must both be found. I'll pull the sequence into a package-visible static helper on LoginTest that takes the LoginDialog and the password. Then SessionTest can call it with the dialog it waits for.

I'm keeping the user name hard-coded to "manager" because every caller uses it. A parameter can come later if needed. I considered putting the helper in Driver, which already holds the shared press/type utilities. But the steps are specific to the login screen, so LoginTest seems the natural home. Behaviour must stay identical, including the "\n" appended after the password. The existing assertions, the error message text and the later flow in both tests serve as the check.